The home screen's events list shows a read button on each event, and for an event pinned to the top, tapping read should also clear its top status on the server. Nothing in the tests checks this today, so a regression could go unnoticed. Add coverage that protects this behaviour.

HomePartTest already starts the main screen and checks other home behaviour, such as the workplace selector. Nothing in it exercises the read button on an event row. The events list is a RecyclerView nested inside the overview RecyclerView, so the inner list only gets view holders once the outer one has been measured and laid out. I therefore write the lookups as lambdas: measure and lay out overviewRecyclerView, find eventsScrollView, and run it through laidOut. Then I can poll with waitFor until the read button of adapter position 0 exists, instead of reading it once before the data arrives.

I assume the backend fixture puts a top event at position 0. That is probably true, but I still need to check it. After clicking, the test should wait for a POST whose path ends in "/unset-top/". It should not rely on UI changes, because the server request is the outcome that matters. The test needs View and RecyclerView imports, and those may already be in the file.